The companion helpers in MapSubFragment that force the last frames before pausing use a one-letter parameter, `f`, for the fragment. This makes the frame-draining code harder to read at a glance. The parameter should get a descriptive name, and behaviour should not change.

Right now forcePauseFrames takes a MapSubFragment called `f` and hands it to drawFramesTwice. That helper sleeps 50 ms, ignoring InterruptedException. It then casts `f.graphics.view` to GLSurfaceView and queues an `onDrawFrame(null)`, and it does this whole sequence twice. The `forcePause` Runnable calls it with `this`. Nothing is broken. The problem is that `f` appears four times in a short block inside nested lambdas and casts, and there it reads like a float or a function rather than the fragment whose surface is being drained.

I'm renaming the parameter to `fragment` in both functions and at every use, and leaving the logic alone. The sleeps, the cast, the queued events and the swallowed interrupt stay exactly as they are. Kotlin callers use the function positionally, so the rename probably breaks nothing. A caller using the named argument `f =` would still need updating, and that's worth a quick search. No new test is needed beyond confirming the build still compiles.